The cost detail screen misbehaves in several ways. After picking photos, the attachment list can end up with a duplicate of an earlier photo or with new photos missing, and it can crash when no photos were attached before. Reopening the family-committee chooser always resets to the original applicant, which throws away the user's earlier choice, even when the chooser is cancelled. An amount that is not a number passes validation. The edit button is enabled once details load but can stay hidden. Each of these should behave as the user expects.

Four separate problems sit in one activity. The photo picker's result handler walks `resultPhotos` starting at `mFilePaths.size() - 1` and appends each path. The picker hands back the earlier selections along with the new ones, so this index lines up only by chance. With an empty `mFilePaths` the loop starts at -1, and `get(-1)` on the list throws. With existing entries it starts one position early, so it can re-add a photo. If `mFilePaths` holds paths that did not come from the picker, the offsets are simply wrong. I could keep an index and fix the off-by-one, but that still assumes the two lists are aligned. I'd rather walk the whole result and append only paths that `mFilePaths` does not already contain. That way earlier entries stay where they are and nothing is doubled. The list is small, so a `contains` check on each photo costs nothing that matters. The list then goes to `mCostDetailRecycler.setStringData` as before.

`initFamilyCommitteePerson` creates `mChangedPerson` only once, but it overwrites the id and name with the applicant's every time it runs. Each open therefore starts the chooser from the applicant, and if the user cancels, their earlier pick is gone. I'll move the two setters inside the null check. The object is seeded from `mCostApply` once, and later opens carry the current pick. It stays true that `mChangedPerson` is non-null after the first call.

`checkData` only rejects an empty amount. Text such as a lone "." gets through, and a later parse probably fails. I'll add a `Float.parseFloat` check that catches `NumberFormatException` and shows the same `notice_please_input_amount` toast. That avoids a new string and keeps one message for "enter a valid amount". Whether the input field already restricts which characters can be typed is worth a check, but the guard does no harm either way.

Where details finish loading, the button is enabled only after `mCostApply` and `mClassActivity` are set. It is probably hidden somewhere else, so I'll also make it visible there. Tests should cover these cases: picking photos with none attached before, re-picking while keeping earlier photos with no duplicates, cancelling the chooser on a second open while a prior pick exists, rejecting a non-numeric amount with the toast, and the edit button being visible and enabled after load.